The personal-center and gift list screens wire up their views, handlers and listeners in inconsistent ways. Some use anonymous inner classes, and the listener names vary from screen to screen. I want every screen to follow one naming scheme and one view-injection call, so the activities are easier to read and maintain.

In this activity, onCreate binds views with ViewInjector.inject. It then sets a CollectionsItemClickListener on the list, and builds the LoadingHelper around a CollectionsRetryListener and attaches it to listView. The neighbouring notice and posts screens, and the search and more-gift screens, follow the same pattern. Some still build Handler and refresh, scroll and editor listeners as anonymous classes inside the activity. Because the screens are being aligned together, I switch this one to the activity-specific injection entry point, ViewInjector.injectActivity. I also rename its listeners so they match the rest: CollectionsReloadClickListener for the loading retry and CollectionItemClickListener for item clicks.

The order stays the same. Injection runs before initView and initLoadingHelper, because the helper wraps listView and needs it already bound. The comment in initLoadingHelper still mentions ViewInjector.inject, so it probably wants a wording update. The renamed listener classes must exist with constructors that take the activity. A test should check two things: that the retry view still reloads the collection list, and that an item tap still reaches the click handler.